Several list adapters (artists, user playlists, the "add to playlist" list, live radio channels) each repeat the same block for filling a plain row. The copies have already drifted in small ways. I want one shared way to fill these rows so they look and behave the same and stay in step.

Today `ArtistsAdapter.onBindViewHolder` fills its row by hand. It sets the title to `artist.name` and the subtitle to the formatted albums-and-tracks string, and forces the subtitle to `View.VISIBLE`. It then clears `rightTitle`, hides `more`, and loads `artist.photoUrl` with `Util.glideCircleCrop()`. The playlist and channel adapters repeat these steps, but they only show the subtitle when `StrUtils.notEmpty` says it has text. That is the drift. I'll put the sequence in one protected helper on `BaseWidgetItemAdapter` next to `loadImage`, which already lives there. Each adapter still passes its own image transformation: circle crop for artists, small rounded corners for the others.

The helper uses the conditional subtitle rule, so artists change slightly: an empty subtitle would now be hidden. The text comes from `R.string.artist_albums_and_tracks` with two counts, so it is probably never empty, and nothing should change on screen. The `View` import becomes unused and goes. Each adapter keeps its own click listener. A test should check four things: the subtitle is GONE for null or empty text and VISIBLE otherwise, `rightTitle` is cleared, and `more` is hidden on a recycled holder.